BillDetailActivity uses a bare 161 as the request code for opening BillCouponListActivity and for matching the coupon result. The same kind of unexplained literals appear in pay-success and dialog code. Give these values names, so the sender and receiver of a result cannot quietly drift apart.

Right now initCoupon starts BillCouponListActivity with startActivityForResult and the literal 161. onActivityResult checks that same 161 before it reads the CouponData parcelable from "common_key". The only link between the two numbers is a comment. If someone edits one of them, the coupon result is silently ignored. I want the number to live with BillCouponListActivity as a REQUEST_CODE constant and both call sites to refer to it. That puts it next to the screen it belongs to, instead of in a private constant in BillDetailActivity. I probably need to add that constant in BillCouponListActivity and check whether that class uses 161 itself. Its value should stay 161 so behaviour does not change.

The same cleanup is happening in other files. PaySuccessActivity's 0/1/2/3 pay-from values become named constants on BillDetailActivity. The QMUI dialog properties become named QMUIDialogAction constants. No logic changes. A test should pin down that a RESULT_OK with this request code still sets couponId from the returned CouponData.